The utility class AdHistory is misnamed. It records no history of past ads. It only checks whether an ad's target app is installed and maps an adapter class to a network name. The name and contains() mislead readers of the house adapters and managers. Rename both so they say what they do.

In NativeAdManager, onNativeAdShown calls AdHistory.getNetworkName on the ad's simple class name and passes the result to AdTracker.logAdClick for "native". The class's own javadoc describes "what the device already has from earlier ads", but contains() only asks the PackageManager whether a package is installed. Nothing is remembered between ads. The name suggests state that does not exist, and the house adapters' comments about targets "AdHistory already contains" carry the same confusion. I am renaming the class to AdUtils and contains to isAppInstalled, and fixing the javadoc. I am renaming rather than splitting it into two classes, because it is small and both helpers are plain stateless lookups.

In this file only the import and the getNetworkName call site change, and the behaviour stays the same. The same edits apply to InterstitialManager and to the banner, interstitial and native house adapters, including their filter comments. I still need to check the project for any other reference to AdHistory. A test should confirm that getNetworkName returns the same names for the adapter classes as before, and that isAppInstalled is true for an installed package and false for a missing one.